The record context and its summary value store only accept the full report engine as their owner. Other data-source-driven engines cannot reuse them for evaluating rows and storing group summaries. Separately, code that works with group paths uses several names for the same things: the path depth and the index at a level are each spelled differently in different classes. The record context should work with any data source engine. It should also use the same group path vocabulary as its neighbouring classes, so callers read consistently. Row evaluation, summary flagging and summary discarding must behave exactly as they do now.

Today `RecordContext`, `GroupRecordContext` and the nested `SummaryValueStore` all hold a `ReportContext` as their owning engine. For vertical display, the context reaches the field definitions through `engine.getDataSourceManager3().getFieldTracker().getFieldDefinitions()`. Nothing in this class seems to need report-specific behaviour. What it uses is the data source manager, and `fetchValuesAt` for the group record context. So I will widen the owner type to `AbstractDataSource` and call its `getDataSourceManager()`. I am assuming that `ReportContext` is, or can be passed as, an `AbstractDataSource`, and that `fetchValuesAt` exists on that type. Both need a look before I commit to them. The Javadoc link on `GroupRecordContext` should then point at the new owner type.

The other part is group path naming. Across the codebase the same concepts are spelled `size()`, `getLevel()` with no argument, `getLevel(i)` and `getIndexAt(i)`. I am settling on `getLength()` for the depth and `getIndex(level)` for the per-level index. Neighbouring classes are moving the same way: `GroupTotaller`, `SpillableTotaller`, `CrossTabNode` and `ParameterViewState`, which also pick up `appendIndex`, `getNextSibling`, `getPreviousSibling` and `setIndex`. I prefer renaming the call sites over keeping the old names as aliases. Aliases would keep both vocabularies alive, which is the very problem. Every remaining caller of the old names elsewhere has to be switched as well, or the build breaks.

In this class the renames touch three places, and each has to keep its exact semantics. First, the summary bit set is still sized from the path length at the first call and is never resized afterwards. Second, the comparison loop in the summary store still runs levels from 1 up to and including the new path's length. It records the first level whose index differs, so a longer old path that matches on those levels still discards nothing. Third, the stored path is still truncated only when its length is strictly greater than `endLevelExclusive`. Indices stay 1-based, as the loops assume.

Tests should pin down that behaviour is unchanged. One test should show that a summary store compares paths level by level and finds the same differing level as before, including the case of a longer, otherwise matching old path. Another should show that truncation happens only beyond the default index. A third should show that the summary flag bit set has the path's length. A last test should build a record context on a non-report data source engine and show that vertical display still reads the field definitions from its data source manager.